The Play Games sign-in helper no longer builds against the reworked AuthV4 core. AuthV4Impl, AuthV4Account and HiveActivity now expose their setup flag, auto-sign-in flag, current player and most recent activity as Kotlin properties rather than getter methods. The conflict view and PlayerInfo now expose the view and the guest check as plain functions. The helper still calls the old shapes. It needs to compile and keep its behaviour: auto sign-in, the setup guards, conflict dialog launching and player snapshots should all work exactly as they do now, so Play Games sign-in keeps working.

The helper is a thin orchestration object on top of the AuthV4 core. At sign-in, it asks AuthV4Impl whether auto sign-in is on and signs in with ProviderType.AUTO if so. signInStatus and syncAccountStatus first check whether AuthV4 has been set up. If not, signInStatus logs "[SignIn] Need AuthV4 setup first", and syncAccountStatus returns ResultAPI(-7, ResultAPI.Code.AuthV4NotInitialized). Account syncing, currentPlayer() and the connect path all read the current player from AuthV4Account. The conflict flow launches a HiveUiActivity from the most recent HiveActivity, builds an AuthV4HelperConflictView, and sets that view as the activity's content.

All of these reads use the old Java-style accessors: isAutoSignIn(), isSetup(), getPlayerInfo(), getRecentActivity(). The core objects have been reworked so these are now properties: isAutoSignIn, isSetup, playerInfo, recentActivity. The same migration touches AuthV4HelperLegacy and AuthV4ProviderHive, which now read HiveActivity.recentActivity and AuthV4Account.playerInfo. The change also runs the other way in two spots. AuthV4HelperConflictView now exposes its root through getView() rather than a view property, and PlayerInfo's guest flag is now a function, isGuest(). The legacy helper already calls conflictView.getView(), so this helper must do the same.

The fix is mechanical: each call site moves to the new shape and nothing else changes. I could add getter shims on the core objects to keep old call sites compiling, but that would leave two ways to read the same state, and it would cut against the sibling files, which have already moved to property access. Using the core's surface directly keeps this helper consistent with AuthV4HelperLegacy and AuthV4ProviderHive.

A few details must survive the rewrite. The guest check has to stay null-safe: playerInfo is nullable, so it becomes playerInfo?.isGuest() with the same ?: false fallback, and a missing player still counts as a non-guest in the conflict view. In the connect path, the player is captured before AuthV4Impl.connect runs, and on success or a Google login cancel the caller gets that snapshot. Reading the property at the same point keeps that timing. The AUTO-to-GOOGLE_PLAY_GAMES resolution before getProviderInfo stays as it is. The conflict dialog must still launch from the most recent activity, and the helper still sets conflictView's root as the content in onCreate. Whether the helper's onDestroy checks isCalledFinish/isRecreated as methods, as the legacy helper used to, still needs a look, since the legacy helper now reads them as properties.

Other callers of these members are probably spread across the project, so a full build is the real check. Any remaining use of getPlayerInfo(), isSetup(), isAutoSignIn(), getRecentActivity(), the old view property, or isGuest without parentheses will surface as a compile error. I will grep for those names beyond the three files I know about.

Tests should pin down behaviour rather than syntax. When isAutoSignIn is true, sign-in goes through ProviderType.AUTO. When isSetup is false, syncAccountStatus returns code -7 with AuthV4NotInitialized, and signInStatus also fails. currentPlayer() returns whatever AuthV4Account.playerInfo holds, including null. The conflict view gets isGuestAccount=false when no player is signed in and true for a guest player. The connect listener receives the player captured before connecting, not one read afterwards.